When the app-walkthrough test reaches a screen built on a WebView that shows a page bundled with the app, nothing happens under Robolectric. The page never reports being finished, the screen never gets its title, and the app's code that waits for loading to complete never runs. The screenshots and later steps therefore show a half-loaded state that no device would show. Two smaller problems sit alongside this. Dialogs and popups are not always collected after the top activity's own window. Screenshot names turn readable non-Latin step names, such as Chinese ones, into runs of underscores.

StartApp drives the app step by step. After each step it settles and then returns, and if the top activity is finishing it prints that the app closed. Robolectric's WebView loads nothing. A call to loadUrl only records the URL, which shadowOf(web).getLastLoadedUrl() returns. The WebChromeClient and WebViewClient the app installs never get onProgressChanged, onReceivedTitle or onPageFinished. Any logic the app hangs on those callbacks, such as hiding a spinner or setting a header from the page title, stays untriggered.

At the end of each step I want to walk the top activity's decor view and find each WebView. If its last URL is under file:///android_asset/, I read that asset, strip any query or fragment, and pull out the <title>. I then play the callbacks a device would give: progress 100 and the title to the chrome client, and onPageFinished to the view client, followed by settle(). Scripts still won't run, and I'll say so in a comment. To avoid firing again on every step, I tag the WebView with the URL I've already finished and skip it while the tag matches. If the asset is missing I print the page name and still call onPageFinished, because a device would finish the load with an error page anyway. Remote URLs are left alone since I can't know their titles. Each client may be null, so I check both. Replacing the shadow WebView with a fake would reach into every screen; replaying callbacks keeps the fix inside the driver.

roots() currently takes WindowManagerGlobal's mViews and drops whatever isn't shown, so the order is whatever mViews holds. I'll remove every stacked activity's decor view from that list and then put the top activity's decor first. The list then reads as the activity followed by the dialogs and popups over it, and covered activities can't slip in.

The screenshot name replaces [^\w]+, and \w is ASCII-only in Java by default, so Chinese step names become underscores. I'll replace only characters that are illegal in file names, plus whitespace. A test should check three things: an asset page's title reaches the chrome client exactly once across repeated steps, pages with no title or no client don't fail, and screenshot names keep CJK text.